The second product page screen no longer builds against the shared product-page code. The option listener callbacks, the snackbar helper and the share-link lookup have moved on, and this fragment still uses the old types. It also refers to two helpers with unclear names for the header tail listener and the video player setup. And the loading states cannot reach its quantity controls or recommendations block the way they reach the other product pages' views. The screen should compile, restore a shared variant's selection, and show the same retry snackbars and loading behaviour as before.

In ProductFragment2, three OptionListener overrides use parameterised lists: onOptionsLoaded, onSelectionChanged and getSelectedVariant. Their types are ArrayList<Integer>, ArrayList<ProductOption> and ArrayList<ProductVariant>. ProductPageFragment's getSelectedVariant is moving to a raw ArrayList, which suggests the listener interface declares raw lists. If so, these overrides no longer match and the compiler rejects them. I will give all three raw ArrayList parameters. The bodies only pass the lists on to optionsAdapter, so nothing inside them changes.

The share restore path has a related mismatch. ShopUtils.findOptionIdsByEan returns ArrayList<String>, which is how AppUtils.findValuesForEan forwards it. The fragment stores that result in ArrayList<Integer> in two places. Option value ids are strings throughout, so both locals become ArrayList<String> and go into optionsAdapter.updateSelection unchanged. I still need to check that updateSelection accepts string ids. Otherwise this only moves the error further along.

The retry snackbars in fetchProduct and the error path hold the result of AppUtils.makeSnackbar in a BaseSnackbar. I will type them as AccessibleSnackbar and import it, which probably matches what makeSnackbar now returns. I need to confirm that setAction and showSnackbar exist on that type. Those results are still assigned to snackbar and tertiarySnackbar, so I must also check those fields can hold an AccessibleSnackbar. Otherwise the error would just move to the assignment.

Two calls in bindViews and bindProductViews go through helpers whose names are unclear. The header tail is built as com.google.gson.a_2(12, this), and the video player is wired up through e0.a(youtubePlayerView). A gson package is the wrong place for a header listener, and the numeric 12 hides what it selects. I will build the header tail as a HeaderLinkListener bound to the fragment. For the player, I will register youtubePlayerView directly as an observer on getLifecycle(). That makes the player follow the fragment's lifecycle in plain sight. I considered keeping the numbered dispatcher and only renaming it. I rejected that because one plain call to addObserver states the intent, while a switch on 12 leaves the reader to work it out. I still need to confirm that HeaderLinkListener does exactly what case 12 did, and that the player implements LifecycleObserver.

For the loading states, the other product pages are gaining fields for the views the skeletons hide. ProductFragment gets headerContainer, and ProductPageFragment gets mainImage and loadingPlaceholder. Here I will add quantityContainer and similarContainer. quantityContainer is bound from R.id.quantity_container after super.bindViews. similarContainer points at recommendationsContainer, which super.bindViews must already have set. There is one catch. The comment above super.bindViews calls quantityContainer an inherited view. If the base class really declares it, a field of the same name here shadows it. Code reading it through the base type would then see the base value. I will check that both end up pointing at the same view, or that the base field is the one being replaced.

For testing, the first requirement is that the fragment compiles against the current listener and utils signatures. Beyond that, opening a shared product link should preselect the options of the variant with that EAN. Opening a product with no network should show the no-connection snackbar, and its retry should fetch the same EAN. A failed request should show the retry snackbar. The YouTube player should pause and release as the fragment stops and is destroyed. While loading, the skeletons should cover the quantity controls and the recommendations block.